VideoPlayerView exposes its active, state, ready and visible streams through an unclear stream type, `o8j`. Other code in the project returns RxJava `Observable`. Callers such as presenters should get standard streams they can compose without adapting, and the player contract should match the rest of the project.

Today the interface returns `o8j<Boolean>` from observeActive, observeReady and observeVisible, and `o8j<PlayerState>` from observeState. The name `o8j` says nothing, and it is not the same type the surrounding code works with. BroadcastChatPresenter is moving to `io.reactivex.Observable` and `Disposable`, and new interfaces like UserBlockStore already return `Observable`. I'll change the four return types to `Observable` and import `io.reactivex.Observable`. The getters, show, setVolume and the `@ssi` annotations stay as they are. Wrapping or adapting at each call site would also work, but it spreads conversion code everywhere, so fixing the contract itself is cleaner.

Every implementation of VideoPlayerView has to change its return types too. Callers that chain observeOn or subscribe may need a look if they relied on anything specific to `o8j`. Nothing changes at runtime, so the compiler is the main check. A test could still confirm that a fake player's observeState emits PlayerState values that a subscriber receives, and that observeVisible emits its boolean changes.